Several display bugs show up in this screen class. Text that ends in a closing tag loses its last row: laying out "ab<3>" at width 220 should give one row, but that row goes missing. The scrolling detail text breaks once the text is taller than a small height; it jumps back instead of scrolling all the way through. Quest progress lines are spaced wrongly down the list. Stopping the screen's background loop from another thread may also not take effect. I want all four fixed so text lays out, scrolls and stops reliably.

I start with the text layout, since it has a clear failing case. In the layout loop, when a tag is parsed, pos moves past closeIndex and pendingText is cleared, but nothing counts the row that is still open. When the last plain character ends the text, the row does get counted. When the text ends with a tag instead, as in "ab<3>", lineX is still greater than zero with content on the line, but rowCount2 is never incremented, so the final row is dropped. The fix is to do the same thing at the point where the tag closes: if pos has reached length and lineX is above zero, increment rowCount2. Checking lineX > 0 matters, because a tag that ends the text right after a line break must not add an empty row. The test should pin this: "ab<3>" at 220 gives a grid of length 1, and that row is the segment data the tag yields, here {-1, 0, 0, 0, -1, 3}. The existing cases in that test should still pass.

Next is the scrolling detail box. The code compares cursorIndex against line * fontHeight + 70, adds 2 each frame and casts the result to byte, then resets it to -70 once it passes the bound. A byte stops at 127, so as soon as the bound goes above that, the cast wraps the value negative. The scroll then never reaches the end and restarts partway through. The same file already notes, about costs, that a cast wraps the value. I could clamp the bound instead, but long detail texts really do need a larger offset. Widening the field to short and casting to short gives plenty of room, and -70 still fits. I should probably also check other places that read or assign cursorIndex, because a field typed byte may be reused elsewhere as a menu index where the wider type has to fit.

The quest progress block draws each entry at startY + (i - 1) / 2 * fontHeight. The loop reads progressCounts[i + 2], so the data probably comes in groups of three and i probably steps by three. With a divisor of 2 the row index grows faster than one per entry, which leaves gaps and pushes later lines down too far. Dividing by 3 gives consecutive rows. This offset appears in four drawOutlinedText calls (in-progress count, mission complete, go to the final map, target reached), and all four must change together, or the different states would sit on different rows. I still want to confirm the loop's start value and step so that (i - 1) / 3 really begins at row 0.

The class implements Runnable, and isActive is probably the flag its loop checks while another thread clears it to stop. A plain boolean lets the loop thread keep a stale value and never see the change. Making it volatile fixes visibility without adding locks. Only single reads and writes are involved, so volatile is enough and synchronized is not needed.

Edge cases: for the layout, an empty text or a text that is only a tag leaves lineX at zero and adds no row. For the scroll, line * fontHeight + 70 has to stay within short range, which holds for any realistic line count.

Only the layout fix has a direct unit test. The scroll, spacing and volatile changes are visual or about threads, so I will check them by reasoning and by looking at the screen rather than with new asserts.